Launching coroutines in an activity's lifecycle scope currently goes through an unclear helper, `j0.b_2.b(...)`, at several call sites. The launch in the revoke-hide path should obtain that scope in a way readers can recognise, consistent with the other launch sites being updated the same way.

In the dialog-result handler, after making `actionRevoke` visible, the code stores a new `LanteTixRevokeHideJob` in `syncJob` so the next dialog result can act on it first. It launches that job with a scope from `j0.b_2.b(this$0)`. I can't tell from the name what that helper returns. It is probably a lifecycle-bound scope, but a reader has to go and check. I'll swap it for `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this$0)`, the standard lifecycle-scope accessor. The same replacement goes into the other launch sites: the sign-in result job, the score dialog's scroll job, and the Kotlin image binders and popup, which use the `lifecycleScope` extension instead.

I'm not adding a new wrapper, because the library accessor already states the intent. The context, start mode, job class, the cast to `t1_2`, and the later `clearFragmentResult` call all stay as they are. I still need to confirm that the old helper really returned the lifecycle scope. If it did, a test should check that the revoke-hide job still runs and is cancelled on destroy, as before.